When a rider joins a group voice room with a headset that has no voice channel of its own, nobody hears anything. The phone never routes the room's voice over its Bluetooth call audio (SCO), even though the headset is also the phone's Bluetooth call device. In talk mode, the room's voice should go through the phone's SCO link to the headset. When the rider switches the group to music mode, or leaves the room, SCO should be released again. Without this, group talk does not work at all on such headsets.

In `AppAudioManager`, `startCheckScoState` has an empty body. Whatever triggers it, nothing ever starts or stops Bluetooth SCO. `preCheckScoState` and the SCO state tracking are already there, but there is no decision about whether SCO is wanted. So a headset whose own audio channel is not in use (`customAudio` false) gets no room voice.

The rule I want is simple: SCO is needed exactly when `roomEnter && !customAudio && !modeMusic`. I compare that with whether `currentScoState` is `SCO_AUDIO_STATE_CONNECTED`. If they already agree, I clear any pending retry through `resetRetryScoState` and return. Otherwise I call `startBluetoothSco` or `stopBluetoothSco` and schedule `retryScoStateDelay`. SCO connects asynchronously and can fail or lag, so I don't want to assume one call is enough. The retry re-runs the same check until the state settles, and it also catches a mode change that happens while a connect is still in flight. I also log the decision with `getCurrentAudioState()`, because routing problems are hard to diagnose otherwise. I still need to confirm that `startCheckScoState` is called again on room enter and leave, on a music/talk mode switch, and on SCO state broadcasts. The test below depends on those triggers.

There are a few edge cases. Music mode has to turn SCO off even while the room is still entered. A headset with its own audio channel must never get SCO. And when the state already matches, the function should be a no-op that stops the retry instead of looping.

The test in `GroupRideJobTest` registers a `TYPE_BLUETOOTH_SCO` output device on the shadow `AudioManager`, then enters a team chat and waits for `isBluetoothScoOn`. Next it broadcasts `ACTION_SCO_AUDIO_STATE_UPDATED` with state connected, so the manager sees SCO as up. Then it clicks `changeMusicChat` on the map screen and waits until SCO is off. Finally it removes the device so other tests are not affected. I also add job 42 to the class doc comment.